When a payment request comes back with a body that is not JSON, such as an HTML error page from a proxy, or with a malformed success body, the SDK only logs it. The merchant's callback never fires and the payment hangs. Such cases should fail the payment through the caller's callback.

Today BasePaymentHandler parses the raw bytes in both its onError and onResponse overrides. If the error body parses, it gets a FAILED status and goes to the subclass through onError(JSONObject). If either body fails to parse, the JSONException is caught, logged through CFLoggerService, and dropped. The subclass never hears about it, so the merchant's checkout callback is never invoked. A 502 HTML page from a proxy in front of the gateway is the obvious trigger.

I'll keep the logging and, in both catch blocks, also call onError with CFUtil.getFailedResponse("payment request has failed"). That sends the failure down the same path a parsed error takes, so each subclass keeps its own handling and its order lookup. A new callback per subclass would be more work for no gain. The test should send an HTML body into a QR code payment handler's onError and check two things: the failed order id is the stored one, and the failure message is that exact text.